The evaluator/evaluated-object setup dialog misbehaves in several places. The duplicate-evaluator warning lists each evaluated person or organisation separately instead of merging their entries, and the merged text can carry a doubled separator. Outer evaluators that the user deselects stay in the parent form's outer sub-entry. Outer rows that are kept after the dialog returns can be written to the wrong grid rows. Relations created after picking persons are built from the raw picked records rather than from the rebuilt sub-entries. Warnings, outer rows and relations should all match what the user actually chose.

In both duplicate checks, one for persons and one for organisations, the code builds a per-object message in `nameMap`. It keys entries by `perName`, the object's name or orgname. The existence check, however, uses `evaluator.getString("evaledobj")`, an id string. So `containsKey` never matches, the else branch always runs, and each later evaluator overwrites the earlier text for the same object instead of adding to it. I am changing the check to use `perName`. When merging, the code also adds a literal "、" before appending the earlier text. `nameAndNumList` is probably a joiner that already inserts its own delimiter, so that would give a doubled separator. I am dropping the extra element. It is worth confirming the joiner's delimiter before I do.

In the outer-evaluator removal path, the code gathers the rows to drop into `indexOutObjArray` and sets the current content row. It then calls `updateView("realoutsidersubentry")` without ever deleting anything, so deselected outer evaluators stay in the sub-entry. The array is already in hand, so the missing step is a `deleteEntryRows` on `realoutsidersubentry` after the content row is made current. That makes the delete land on the right parent row's sub-entry. I am not rebuilding the whole sub-entry, because kept rows hold values the user may have edited.

In the callback that processes returned outer rows, a row whose id is missing from `outIds` goes into `newOutIds` and is skipped. Before skipping, it also decrements `line`. That row is never written to the grid, so the decrement probably pulls the counter back and makes later kept rows overwrite the wrong positions. I need to check how `line` moves elsewhere in the loop. My reading is that removing the decrement keeps the counter lined up with the rows that are written.

After the person picker, `fopersubentry` is filled from `objinfoperList`, but `initEvalRelationEntry` receives `depempInfos`. The outer-dialog path builds relations from the rebuilt sub-entries, and each relation's evaledobj comes from the record's "id". Passing the raw picked records therefore gives the wrong evaledobj values, so I am passing `objinfoperList` instead.

Tests should pin down four things. Two evaluators on the same object give a single merged message with single separators. Deselecting an outer evaluator removes its sub-entry row. Kept outer rows land on their own grid rows even when an earlier row is skipped. Relation evaledobj values equal the new sub-entry ids.